The user's country name never shows up. The SIM and the network report country codes in lower case, but the countries data is keyed by upper-case codes, so the lookup always misses and returns null. The country name should be found whatever the case of the reported code.

Right now getUserCountryName obtains a country code, checks it with StringUtil.isNotEmpty, loads the Properties from getCountriesData and calls getProperty with the code exactly as given. Properties lookups are case-sensitive. The codes from the SIM or network come in lower case while the asset's keys are upper case, so a lower-case "us" never matches "US" and the method returns null even though the country is listed. I'll upper-case the code with Locale.US right at the lookup. A fixed locale avoids surprises such as the Turkish dotless i, and doing it at the lookup leaves callers and the asset alone. I'll also note the case rule in the javadoc.

Codes that are already upper case still match. An empty code still returns null before any lookup, and so does a countries asset that fails to load. Locale has to be imported if it isn't already. A test should check that a lower-case code and an upper-case code return the same name, and that an unknown code still returns null.